Several data-binding classes look up their view IDs through `AppResources.NavigationIds`, not through the generated `R.id` resource IDs. These classes, CreditListBinding2 among them, should key `sViewsWithIds` on the real layout IDs. That way `mapBindings` finds views by the same IDs the layouts declare, and the binding classes stay consistent with one another.

Right now CreditListBinding2's static block fills `sViewsWithIds` with `AppResources.NavigationIds.itemList` mapped to slot 2, so the message text and root come through tags and the list comes by ID. The ID that matters is the one the layout inflates with, which is the generated `R.id.itemList`. Going through a separate holder class adds indirection, and the holder may drift from the real resource IDs, which would probably leave the slot null. The other binding classes (AssetsAndDebtsBinding5, FundTradeBinding6, RadioRowBinding and so on) are moving the same way, so I switch the import to `com.garmeto.mbank.R` and use `R.id.itemList`.

The slot index stays 2 and the comment about slots 0 to 2 still holds, so only the key changes. Once the binding classes no longer reference `AppResources`, it needs a look to see whether anything else still uses it. A test should inflate the credit list layout and check that the item list slot resolves to the SBRecyclerView and is not null.